In GameActivity, the code that shows and hides the bottom toolbar and the magic wand button uses generic local names. These are `translateAnimation1` for the wand's slide animation and `layoutParams2` for the wand's layout parameters. Each sits next to `translateAnimation` and `layoutParams`, which belong to the toolbar. Reading these blocks means tracing each variable back to see which view it drives, and a mix-up between the two is easy to miss in review. Rename the wand's locals so each name says what it is for, with no change in behaviour.

The two hide paths and the one show path all follow the same pattern. The method builds a `TranslateAnimation` for `bottomToolbar` and then a second one for `magicWandView`. In the hide paths the wand slides right by 1.3 times its own width. In the show path it slides in from 1.3 back to 0. Both use a 250 ms duration and a `DecelerateInterpolator`. The toolbar's animation is called `translateAnimation` and the wand's is `translateAnimation1`. The show path also reserves space for the banner. It reads `layoutParams` from the toolbar and `layoutParams2` from the wand. If `layoutParams.bottomMargin` differs from `getBannerHeight()`, it lowers both top margins by that height and raises both bottom margins by it, then writes the params back.

The problem is only about names. The suffixes "1" and "2" carry no meaning. In the margin block the two params objects are handled in nearly identical lines. Writing `layoutParams` where `layoutParams2` was meant, or the reverse, would compile and run. It would quietly shift the wrong view, and the shift would only show up on a device with a banner. Names tied to the view make a mistake like that stand out on sight.

I'll call the wand's animation `wandAnimation` and its params `wandParams`. I'm leaving the toolbar's `translateAnimation` and `layoutParams` alone to keep the change small. The wand is the odd one out, and once it has a clear name the toolbar's unqualified name reads as the main one. Renaming both sides to `toolbarAnimation`/`toolbarParams` would also work, but it touches more lines for little gain. I also considered pulling out a helper that builds the 250 ms decelerating slide, since the three wand blocks differ only in start and end offsets. That is a real refactor with its own review cost, and this task is about readability of names, so I'm not doing it here.

All three blocks use the same local name `translateAnimation1`, but each lives in its own scope. Two are separate method bodies, and the first sits inside an `if` block. Renaming each one to `wandAnimation` causes no shadowing or clash. I need to check that no other variable called `wandAnimation` or `wandParams` already exists in those methods or as a field of the activity, since a field would be shadowed. These are method locals, so nothing outside GameActivity can refer to them. No other file needs to change.

Everything else stays exactly as it is: the offsets (0 to 1.3 on hide, 1.3 to 0 on show), the 250 ms duration, the interpolator, the condition `layoutParams.bottomMargin != nHeight`, the margin arithmetic, the order of the `setLayoutParams` calls, and the later `nHeight == 0` branch that chooses between hiding and refreshing banners. The existing comments describe the behaviour, not the variable names, so they stay valid.

Since behaviour is unchanged, a test only needs to confirm that. After hiding, the wand's animation should still be a translation to 1.3× its width over 250 ms. After showing with a non-zero banner height, the wand's top margin should drop by that height and its bottom margin should rise by it, just like the toolbar's. A second show call with the margin already equal to the banner height should leave both views' margins unchanged.